The mount coroutines update `hiddenDriveIds` through opaque helper calls like `e3.B_2.f0`, and they implement a raw `Function2`. This makes the code hard to read and check. The mount-job set update should say plainly that it forms the union of the current set and the new ids, and the interface should be properly typed.

In MtpMountJob, the resume step collects the `id` of each MountedDrive into an ArrayList. It then replaces `hiddenDriveIds` with `e3.B_2.f0(set, arrayList)`, which builds a new set from the current value plus those ids rather than changing the old set in place. The helper's name tells a reader nothing. The class also implements raw `Function2`, which leaves its type parameters unchecked.

The same cleanup is happening in the sibling coroutines, so I'm switching this call to Kotlin's `SetsKt.plus(set, arrayList)`, the Iterable overload, and importing `kotlin.collections.SetsKt`. I'm parameterizing the interface as `Function2<Object, Object, Object>`, since invoke takes and returns Object here. I still need to confirm that `f0` really has set-plus-iterable semantics, meaning it returns a new set and handles duplicates correctly, so that behaviour doesn't change. A test should pin down that hiddenDriveIds ends up as the old set unioned with the mounted ids, that the old set instance is left untouched, and that an empty drive list leaves the contents unchanged.